Code that sets the shared Google Classroom response flags no longer compiles. The boolean fields on GCCommonResponseModel are being renamed to the Kotlin "is" prefix convention, and the join-course view model still assigns the old names. It should set the same flags under the new names, with the same observer behaviour as before.

In the join-course view model, several paths fill a GCCommonResponseModel and post it through provideCommonResponse(). A 401 during the admin-side call sets adminTokenRefresh. A status of 1 on the invitation join sets success and the message. A 401 on the join sets tokenRefresh together with refreshForInvitationJoin, so the observer knows to retry the join. showMessage sets the showMessage flag and the message. Those boolean properties are now called isAdminTokenRefresh, isSuccess, isTokenRefresh, isRefreshForInvitationJoin and isShowMessage, so every assignment here has to follow the rename.

I'm only renaming, not changing any logic. I could add compatibility aliases on the model instead, but then two names would exist for each flag. GCInvitationViewModel, GCShareAnnouncementViewModel and GCCourseViewModel are being moved to the new names in the same way. Fragments that observe these flags probably read the old names too and still need a look. There's no new behaviour to test. A build, plus a check that a 401 on join still sets both the token-refresh flag and the invitation-join flag, is enough.